The AI hit-location lookup in AIHelper still goes through the unit's render-node instance group. Units now expose their model through an animation player instead, so this helper is out of step with the rest of the code and probably no longer compiles. The lookup should use the unit's current model accessor. Aiming at the "HitLocation" node must keep working and still reflect the unit's current animated pose in world space.

Right now the helper sets targetLocation to the unit's position as a fallback. It then takes unit.getRenderGroup() and returns early if that is null. It finds the "HitLocation" node through getInstance(), calls calculateTransforms() so globalTransform matches the current pose, and multiplies the node translation by the instance transform to get world space. The unit now hands out an AnimationPlayer via getModel(), so I'm moving the helper onto that. It exposes getModelInstance() and recalculateTransforms(), which look like direct counterparts. I'll switch the import from RenderNodeInstanceGroup to AnimationPlayer. I'm keeping the local variable name as it is to keep the change small, even though it no longer fits the type.

The logic stays the same. There is still a null check with early return, so targetLocation keeps the unit position when there is no model. There is still a fallback when the node is missing. Transforms are still recalculated before globalTransform is read, and the small fixed z offset is unchanged. One thing I still need to check is that recalculateTransforms() really refreshes node global transforms for the current animation frame, as calculateTransforms() did. Otherwise the target would lag one frame. A test should cover three cases. A unit with a HitLocation node at a known offset and a non-identity transform should resolve to the correct world x/y. A unit with no model should fall back to its position. A model without the node should also fall back.